Several vocabulary entries show the wrong text, so learners see something that does not match the audio or the meaning. Number 21 is labelled "20". Some romaji is misspelled or missing its slash, for example "go ban(me)go kai(me)", "abirappoi", "rutatsu" and "ariasuka". One katakana word lacks a character. "今年" carries a stray "T". Two Chinese glosses are wrong: 交換 is glossed as "找零", and the dating proposal reads "号码" instead of "好吗". These entries should read correctly, and a test should stop the number labels and the 交換 gloss from drifting again.

The lists in DataUtil are built by hand. Each DataBean holds an id, a category, a Chinese label, romaji, Japanese text, a raw audio resource and a flag. Nothing checks that these fields agree with each other, so copy-paste and typing errors reach learners as they are. In the numbers category, id 144 is labelled "20" while its romaji and Japanese say twenty-one ("nijyu ichi", 二十一). That gives two "20" rows in a row and no "21". The other problems are the same kind of slip. Id 169 is missing the slash between its two readings, which every neighbouring ordinal has. "T今年" starts with a stray character. "サービ料" drops the ス. The romaji "okaike", "abirappoi", "cyuu rutatsu" and "ariasuka" should read okaikei, aburappoi, futatsu and arimasuka. Id 626 glosses 交換/koukan as "找零", which means change given back, not exchange. Id 916 reads "嫁给我号码?" where "好吗" is meant.

I am fixing these directly in the data rather than adding any display-time correction. The fields are plain literals, and the file's own comments treat them as the source of truth: slash conventions, audio numbering quirks, and matching on Japanese text or romaji. I also considered generating the numeric labels from position. That would only cover part of the numbers category, though, since it also holds labels like "第二" and "第五". It would also hide the next typo instead of exposing it. Editing the strings keeps each row readable next to its audio clip.

I have to be careful not to disturb anything around the text. Ids, category numbers, R.raw references and the boolean flag stay exactly as they are. The comments note irregular clip numbering, such as time118 sitting between time_52 and time_53 and eating113 breaking the sequence. Shifting a resource by accident would pair the wrong sound with a word. For each edit I check that the corrected text still matches the clip it sits beside. For example, numbers_22 is the clip for 二十一, so the label "21" fits it.

For the slash fix at id 169, I follow the pattern of the nearby ordinals ("san ban(me)/san kai(me)"), so whatever splits readings on "/" treats it like its siblings. The Japanese field already had the slash. For id 626 I want the Chinese "交换" to match the Japanese 交換 and the romaji koukan. The comment about id 632 warns that a Japanese or romaji lookup can return more than one entry. So any test about 交換 should check every matching row, not assume there is just one.

Anything that looks entries up by their visible text probably needs a look. Text search or quiz answer checking might have depended on the old strings, such as "T今年" or the misspelled romaji, though that seems unlikely to be intended. I expect no other code changes.

The test should pin down the two factual errors that are easiest to check mechanically. For the numbers, I take the first 30 entries from getNumberWords and assert that each Chinese label equals the string of its index. That catches the duplicate "20" and any similar slip in the range. For shopping, I walk getShoppingPhrases and assert that every entry whose Japanese is 交換 has the Chinese "交换". The romaji and katakana typos are harder to assert in general, so for those I rely on review against the audio.